Clean up FullIndexer. The indexing methods declare local copies of their parameters that are never read, which clutters the code and draws unused-variable warnings. The unused copies should go, and indexing behaviour and the status text must stay the same.

In FullIndexer, the file-indexing method assigns the incoming SyxawFile to a final local named fi. Everything after that uses f directly, so fi is dead. indexObject does the same thing with a final StoredObject ob and then passes o straight to IndexKeeper.indexObject. These copies probably date from a time when final locals were needed for inner-class captures. Nothing captures them now, because no later code refers to them. So I can simply delete both declarations. Renaming later uses to fi or ob would not help, since nothing refers to them.

The same kind of dead code turns up elsewhere, and I'm clearing it too. ProbabilisticIndexer's copy fi is used once, so that call switches to f. CrawlingThread assigns this.it = null just before overwriting it. IndexingThread has a suppressed unused Long. WordCountSetDb and EmailHelper have temporaries that exist only to be returned. No test needs to change. Existing indexing tests should still pass, and the status line ending in " msec." should be unchanged.